The application class no longer fits the rest of the launcher. It reaches the home screen through a static field the home activity no longer uses. The photo-widget code calls Glide through single-letter methods and classes that are not part of the library's public API. It also reads the saved widget image from the wrong preference. The desktop has nowhere to record the measured size and margins of hosted widgets. Other code cannot make the status bar recompute until the next minute tick. The class should build again, photo widgets should load and round their images, and the status should refresh on demand.

The application class reaches the home screen in many places. These include the headset and time-tick branches of the screen receiver, the screen-on handler, widget removal and refresh, photo-widget collection, battery and signal updates, and the orientation-dependent cell-size getters. Every one of them goes through Home.launcher. I am moving all of them to Home.instance. I still need to confirm that Home declares that static field and that it keeps the same binding, content and orientation members. The null guards stay where they are. removeWidgetViews has no guard of its own, but it only runs through Home.instance.runOnUiThread after refreshWidgets has checked for null.

The photo-widget request builder is the part that cannot work as written. It calls d(), E0, i0, a MultiTransform wrapper and the classes l_2 and G_2, and what these names mean is unclear. Going by the argument it takes and the comment beside it, the intent is a bitmap request, loaded and sized with override(minWidth, minHeight). It is then center-cropped and rounded with a 20 dp corner radius. So I am using asBitmap, load and transform with a MultiTransformation of CenterCrop followed by RoundedCorners. The order matters: cropping first means the corners are cut on the final visible rectangle. The three branches keep their precedence: glideData first, then the bundled bg_preview_widget placeholder when neither URI exists, then the item URI or the latest image. The glideData branch still applies no transformation. The raw RequestBuilder casts can stay, since the result only goes into PhotoWidgetTarget.

The per-widget image lookup calls getLastSeen(item.intValue). The surrounding code treats that value as a MediaStore image id, with -1 meaning nothing saved. That only makes sense for the preference that stores an item's chosen image, so the call should be getItemTime. I need to check in AppPreferences that getItemTime is keyed by widget id and returns -1 by default. Otherwise widgets with no saved image would try to load a bogus id.

The desktop measures its pages and needs somewhere to put the hosted-widget cell size and inner margins. Adding public widgetCellWidth, widgetCellHeight and four margin fields here matches how cellWidth, cellHeight and the padding fields are already shared. I could reuse the existing cell fields instead, but those size photo bitmaps in updateWidgetPhotos. Widget margins are a separate concern, and overloading the fields would couple the two. The comment on the existing fields should also stop saying they stay 0 until assigned elsewhere, because the desktop now assigns them.

For an immediate status refresh, the time-tick branch already does all the work: time, network type, operator, signal, GPS, Bluetooth, airplane mode and the date text. Rather than duplicate it, refreshStatus feeds screenReceiver a synthetic ACTION_TIME_TICK intent. Two things need checking. First, screenReceiver must be assigned before anyone can call refreshStatus. Second, onReceive then runs on the caller's thread and touches status-bar views, so callers should be on the main thread. HomeRotation.onScreenOn posts to its own view, so that path is thread-tolerant, but the status bar calls probably are not.

Tests should pin down several things. A photo widget with a saved id loads that image, center-cropped and rounded. One with neither URI gets the placeholder. With glideData present, the image is sized but not transformed. refreshStatus updates the status bar without waiting a minute. Every path is a no-op rather than a crash when Home.instance is null.